The view injectors look up views by hard-coded numeric ids such as 2131427856 and 2131427639. These break silently whenever resource ids are regenerated. Each lookup should follow the named resource for its field, so that binding keeps working after layouts or resources change.

Right now the injector for GridItemPatientMedioListAdapter's ViewHolder calls finder.findById with literal integers for the time and date fields. Those numbers are only valid for one particular build of the resource table. Any resource added or removed can shift them. When that happens the lookup returns null and throws the IllegalStateException, or worse, it matches the wrong view. The fix is to import zj.health.zyyy.doctor.R and look up R.id.time_value and R.id.date_2, which I take to be the ids currently sitting at those numbers. The same pattern runs through the other adapter and activity injectors, so they all need the same treatment.

The exception messages still quote the old numeric ids. I'll leave that wording alone for now, but it probably deserves a look later. A test should inflate the real item layout and confirm that inject fills in time and date with TextViews without throwing.